The analytics class has moved out of its app-internal package into a standalone analytics package. In it the event enum is now called AnalyticsEvent, and the send method is track. TaskRunnable still refers to the old location and names, so it no longer compiles. It needs to log the rating-explainer guide event through the new API.

TaskRunnable imports app.analytics.Analytics. When the statistics argument arrives, it calls baseVintageActivity2.analytics.logEvent with Analytics.Event.REMINDERS_GUIDE_SHOW and the pair "Guide", "Avr rating explainer". The class now lives in the analytics package, with the enum renamed to AnalyticsEvent and track as the send method, so the import, the enum reference and the method name all have to change. Its doc says track builds a Bundle from the key/value pairs and passes it to AppConfig.logEvent. I keep the event and the two string arguments as they are, so what gets reported should not change.

I could add a compatibility alias for the old names instead. That would leave two APIs in place, and other call sites are already moving to the new names, so I rename directly. I still need to check that the field type of baseVintageActivity2.analytics resolves to the relocated class. I also need to confirm REMINDERS_GUIDE_SHOW exists in the new enum. A build check is enough here. A test could also pin that the event still goes out with the "Guide" key and the same value.